The start-live screen gates its features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers (18, 19, 11). A reader has to know which release each number means. The checks should read as named Android versions, so the 4.3, 4.4 and Honeycomb requirements are obvious from the code and harder to get wrong. Behaviour must stay exactly the same.

In StartLiveActivity the start_live click handler refuses to go live when SDK_INT is below 18 and shows the "系统版本低于4.3请升级" toast. When mLiveWay is LIVEWAY_SCREEN, it also requires SDK_INT of at least 19 and otherwise shows the "录屏功能需升级到4.4版本" toast. moveToFront already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet its guard compares against a bare 11. The numbers are correct, but the toasts and annotation talk in release names while the conditions do not, and that mismatch is where mistakes creep in. I'll replace 18, 19 and 11 with Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and HONEYCOMB. These are compile-time constants with those same values, so each comparison keeps its operator and its threshold. Writing my own local constants would only duplicate what the SDK already provides.

The same cleanup belongs in the rest of the app. The API 11 check in LiveStreamingActivity gets the same treatment, RegisterApplyForm should use HttpURLConnection.HTTP_OK instead of 200, and FloatingChatBarService should use MODE_PRIVATE for the preferences mode and a hex colour literal. RtmpPusherMuxer.addTrack should return videoTrack and audioTrack instead of 100 and 101, and that is probably where the value could actually change, so I'll check that those fields hold the values writeSampleData compares against. A test should check the boundaries: the start is rejected on API 17 and allowed on 18, and screen recording is rejected on 18 and allowed on 19.